The accounts test that clicks a second account and expects its registration to switch still reads SIP events by repeatedly polling the stack's notification string, and drains it once up front. The SIP stack now offers a push-style way to receive notifications, and the test should use it so it exercises the same path the app relies on, without depending on drain-and-poll timing. The test should still check that the unregister (state 0) comes before the register (state 2).

Right now the test drains pending events with sip.API_GetNotifications() once registration is up. After the list item click, it polls API_GetNotifications() inside waitUntil and appends each batch to a local StringBuilder until "REGISTER,-1,2," appears. It then asserts that "REGISTER,-1,0," exists and comes earlier than that. This only works because polling is the way events are consumed. I want the test to register a SIPNotificationListener through API_SetNotificationListener and collect events as they are delivered.

The listener's onAll callback runs on whatever thread the stack delivers on, while waitUntil reads from the test thread. So the buffer has to be thread-safe, and I'm switching to a StringBuffer. I append each notification's string form plus a newline. I'm assuming SIPNotification's toString produces the same comma-separated "REGISTER,-1,…" text the polled string had, and that is worth a check. I attach the listener right after the initial registration, before the activity is set up. Startup events may therefore land in the buffer, so I clear it with setLength(0) just before the click. That keeps the ordering assertion limited to events caused by the account switch. The wait condition becomes a plain indexOf on the buffer. The rest stays as it is: the ordering check, and the check that the phone's username becomes "1002".